The geofence setup screen and the PIN confirmation screen in the fuelling dashboard do not get their view models from dependency injection. The screens ask for one view model type, but the app module registers the factories under other, older class types. Both screens should open and get a fresh view model each time, built from the same factories as now. Nothing else in the module should change: the registrations next to them, the per-screen lifetime, and the CarSetupViewModel entry all stay as they are. Without this, users cannot reach either screen.

Right now AppModuleDefinitions registers factory-kind bean definitions for each screen's view model. Two of them are keyed on the wrong class. SetupViewModelDefinition.INSTANCE is registered under SetupViewModel.class, and CofuSecurityViewModelDefinition.INSTANCE under CofuSecurityViewModel.class. The lookup goes through dr.h0_2.a.b, so the key is the exact class given. A caller that asks for any other type finds no definition, even if the factory could produce an instance of it.

The geofence setup screen works against GeofenceSettingsViewModelBase. SetupViewModelDefinition builds a GeofenceSettingsViewModel from PreferenceStore, AnalyticsTracker and VersionCheck pulled out of the scope. So the factory already returns the right kind of object, but it is registered under a key nobody asks for. The security screen is in the same state with PinConfirmationViewModelBase. I want each entry keyed on the base type the screen requests, and I keep the factory instance, the Factory kind, the null qualifier and the root scope qualifier gw.b_2.c exactly as they are.

The code points to another option. The last argument of each BeanDefinition is a list of secondary types, currently CollectionsKt.emptyList(). I could leave the old key and add the base class there. That works only if something still resolves SetupViewModel or CofuSecurityViewModel, and I would need to search the project to know. If nothing does, a second binding just adds a key that can drift out of step. So I make the base class the primary key and drop the old imports. Before finishing I still need to check that no caller resolves the old types.

The edge cases are small but real. Registering the base type must not clash with another entry for the same type and a null qualifier. Two identical keys would make one override the other, or fail depending on the override setting. I will check that no other module binds GeofenceSettingsViewModelBase or PinConfirmationViewModelBase. I also need to keep the unusual CarSetupViewModel entry just below as it is. It goes through FactoryInstanceFactory and bw.a_2 instead of androidx.car.app.j0_2.i, and it is not part of this fix. The TrackingSettingsStore registration also stays a factory, as its comment says.

Beyond this file, the imports change. GeofenceSettingsViewModelBase comes from app.fueling.setup, and PinConfirmationViewModelBase from the same security package as before. SetupViewModelDefinition has to build the concrete GeofenceSettingsViewModel so that what it returns really is a GeofenceSettingsViewModelBase. CofuSecurityViewModelDefinition probably needs the same check against PinConfirmationViewModelBase. The fragments that inject these view models should request the base types, and I will confirm that they do.

A test should start a Koin context with this module. It should resolve GeofenceSettingsViewModelBase and get a GeofenceSettingsViewModel, and resolve PinConfirmationViewModelBase and get the instance CofuSecurityViewModelDefinition builds. Two lookups of the same type should return different instances, since both stay Factory-kind. A module verification pass would also catch a future mismatch between a requested type and a registration key before it shows up as a failure at runtime.